The ad manager class carries several code-quality warnings that clutter the IDE and build output and make real problems harder to spot. The rewarded-video flow keeps its loading dialog in an awkward one-element array, the native-ad binding code has redundant casts on the media view lookup, and the Audience Network clickable-views list is a raw type that triggers an unchecked warning. The goal is to clear these warnings and make the code easier to read, with ad loading, showing, dialog dismissal and callbacks behaving exactly as they do today.

In `showRewardedVideo`, the loading dialog lives in `final LoadingDialog[] loadingDialog = new LoadingDialog[1]`. The code assigns slot zero once, right after creation, then sets it non-cancelable and shows it on `AdManager.currentActivity.getFragmentManager()`. The anonymous rewarded-video listeners in both branches then read `loadingDialog[0]` in `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed` and `onRewardedVideoAdShowFailed`, and dismiss it if it is not null. The one-element array is a common trick for changing a captured variable from inside an inner class. Nothing here changes it after the first assignment, so the trick buys nothing and only makes every use harder to read.

The fix is to make the dialog a plain `final LoadingDialog` local and have the listeners capture it directly. An anonymous class may capture a final local, and since the reference never changes, every callback sees the same dialog object it sees today. The other option the code suggests is a field on `AdManager`. I reject it: it would let state leak between calls to `showRewardedVideo`, and a second call could overwrite the dialog a pending listener still needs to dismiss. A local keeps each call's dialog tied to its own listener.

The `if (loadingDialog != null)` guards stay. After this change they can never be false, because the variable is final and assigned a fresh object. I leave them to keep the change purely mechanical. Dismissing an already-dismissed dialog is existing behaviour: the opened path dismisses and then the closed path dismisses again. I am not touching that here, so the dismissal order and count stay the same.

In the two native-ad binding methods, `unifiedNativeAdView.setMediaView(...)` receives `(com.google.android.gms.ads.formats.MediaView) unifiedNativeAdView.findViewById(R.id.ad_media)`. The neighbouring lines already pass `findViewById` results straight to `setHeadlineView` and the other setters. So `findViewById` is probably the generic form that infers its return type, which makes the fully qualified cast redundant. Dropping it lets the compiler infer `MediaView` from the parameter type. If `setMediaView` had an overload that made inference ambiguous, the build would fail at once, so compiling is enough to check it. Whether the view behind `R.id.ad_media` really is that `MediaView` type is checked at runtime either way, so behaviour does not change.

The Audience Network binding builds `List<View> clickableViews = new ArrayList()`. That raw constructor causes the unchecked-assignment warning. Using the diamond gives `ArrayList<View>` with no runtime difference, and the `add` calls for the title, body and call-to-action views stay as they are.

Nothing else should need to change. Everything touched is local to these methods, and no signatures move. A unit test adds little for a cleanup like this. What matters is that the module compiles cleanly with these warnings gone. Then a manual run of both rewarded-video branches, one where `IronSource.isRewardedVideoAvailable()` is true and one where it is false, should confirm that the loading dialog still appears and is dismissed on open, close and show-failure, and that the callback still fires. A quick look at a rendered native ad should confirm the media view still binds and the clickable views still respond.